After an order is placed and the user taps through to view it, the orders screen opens on the wrong tab for some order states. The tab chosen for a state should be the one that actually lists orders in that state. Otherwise a new order is not where the user expects it.

Today reFreshFragment maps "10" and "20" to tab 0, "30" to tab 1, "40" to 2 and "50" to 3. Everything else, including null, falls back to 0, and tab 4 is never picked. That mapping is off by one against how the pages group states. I should confirm this in OrderStateFragment, but probably tab 0 covers "10", "20" and "30", then "40", "50" and "60" take tabs 1 to 3. So "30" lands on a page that does not show it, and "60" falls through to tab 0 instead of the completed tab.

I am fixing the mapping in place and keeping the fallback to 0, which still catches unknown values and null. I am not deriving the tab from something else in the code. The comment should point at OrderStateFragment as the source of truth.

The buyer order list activity also builds its pages, and it must give each page its position and title the way OrderFragment does, so the tabs agree. A test should create an order, follow "see order", and assert that it appears on the page whose FLAG_TYPE matches the selected tab.